The bank login screen has three problems. It can crash with an index error when the server returns more field errors than there are input fields on screen. The progress loader can be left showing, or can leak its window, when the activity is destroyed while it is visible. And email fields do not bring up a proper text keyboard. The screen should stay stable and email entry should work normally.

Three separate issues are in this activity. First, handleErrorFields uses each error's index in errorList directly as a position in fieldList, and the existing comment admits that a longer error list makes the lookup throw. Whether the backend could send extra errors is outside the activity's control, so I guard each iteration: when index is at or past fieldList.size, that error is skipped. I prefer this over truncating the list up front because it keeps the loop's shape unchanged, and I update the comment to match. Second, loaderDialog is a lateinit that handleLoadingState shows, and nothing dismisses it when the activity is destroyed, which can leave a leaked window. I override onDestroy to dismiss it before calling super, with an isInitialized check in case destruction happens before setup.

Third, the EMAIL keyboard branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class gives the wrong keyboard, so I OR it with TYPE_CLASS_TEXT. Tests should cover an error list longer than fieldList producing no crash, with the matching fields still updated, and the email field's inputType including the text class.